The WebView screens, including the video page and the interactive page, each attach a chrome client built on the old shared base class. That class is being replaced across the app by a page-level chrome client, and these screens still point at the old one. They need to use the new shared client so every WebView behaves the same way, including the loading and error pages.

In szss_kansipin, three methods each find the webViewnews WebView, turn on JavaScript, load a URL and attach KansipinWebViewClient plus a fresh BaseWebChromeClient. The first loads the remote sipin.asp page with webNo1, the second loads loadng.html and the third loads load.html. szss_hudong follows the same pattern. It attaches the old chrome client twice with no overrides and once as an anonymous subclass that overrides onProgressChanged to react when newProgress reaches 100. Because the shared chrome client type is moving to PageChromeClient, every construction site has to point at the new name, or these screens stay on the old behaviour or fail to build.

My fix is a straight swap at each site. I keep the per-call instantiation rather than sharing one instance, because that is how the code works today. The anonymous subclass in szss_hudong is the case to watch. PageChromeClient probably has to keep onProgressChanged overridable with the same signature, and that still needs checking. Other files probably reference the old class as well, and I need to find them. A test should load each of the three kansipin pages and confirm the WebView ends up with a PageChromeClient. It should also check that the hudong progress callback still fires at 100.